The outer-grow light effects set their stroke colour by calling `s_2.a()`. That name says nothing about what the call returns, so anyone reading the paint setup has to look elsewhere to find out. The helper classes should carry names that say what each call does, and the call sites should read clearly.

In FullFlowOuterGrowVibrancyEffect the paint setup uses the imported class `androidx.appcompat.widget.s_2`. It sets a stroke of width 10.6 × 2, applies the result of `s_2.a()` as the colour, and then sets alpha to 0 with a 22.8 blur mask. The same `s_2` class also holds `g` and `j`, which other callers use to register broadcast receivers on API 33 and above. So one unclear name covers unrelated jobs. I am giving the class and its methods descriptive names: `ExportedReceiverCalls`, with `outerGrowStrokeColor()` for the colour. I am renaming rather than moving the colour elsewhere, because the other callers already depend on this class.

Nothing should change in behaviour here. The import and the one call site change, while the stroke width, the style, the zero starting alpha and the blur stay the same. Every other user of `s_2` has to move over in the same step, or the build breaks. That covers the path and gradient outer-grow effects, NavigateHelper, BluetoothWrapper, and the activities that register receivers. A test would check that the colour of the vibrancy paint matches what the old `a()` returned.